The location list fragment does not speak the standard Fragment, LiveData and RecyclerView API. It overrides and calls methods with unclear short names such as R0, n1, G, K, B, T1, y0, o and m instead of the lifecycle callbacks, argument and context accessors, observer owner, adapter refresh and value posting that AndroidX provides. As a result it probably does not build against the library, or its create and save-state hooks are never called. The filter date would then not survive recreation or come from the arguments. It should use the real API and keep its current behaviour.

Today the fragment reads its filter date in a method called R0, marked as an override. If a saved state is present it restores the date from the "FILTRAR_FECHA" key. Otherwise it reads the same key from whatever G() returns. A method n1 writes that key back out. In the view setup it builds the layout manager with B(), the adapter with K(), the ViewModel provider with T1(), and observes with y0() as the owner. It refreshes the adapter with o(). The ViewModel's worker then hands the list to the LiveData through m(). None of these names belong to the AndroidX classes the file extends or uses, so the overrides probably match nothing and the calls probably do not resolve.

The fix is to map each one to the API its context makes plain. R0 becomes onCreate and n1 becomes onSaveInstanceState, which matches the comment about the restore branch. G() becomes getArguments() and K() becomes requireContext(). B() and T1() both become requireActivity(), so the ViewModel stays scoped to the activity as the comment about it outliving the view assumes. y0() becomes getViewLifecycleOwner(), o() becomes notifyDataSetChanged(), and m() becomes postValue(). I use postValue rather than setValue because the load runs on a worker thread, as the comment about filterDate being read "when the thread runs" says. setValue from that thread would throw.

I keep the logic as it is: the same key, the same null check on the arguments, the ViewModel getting the date before getLocations, and the progress bar shown until onChanged. The sibling map fragment needs the same mapping, including its MapView forwarding in onDestroy, onPause, onResume and onLowMemory. The sales statistics fragment's argument and context calls need it too. I'll check the rest of the project for the same short names.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached, where the old calls may have returned null. setFilterDate now calls requireContext(), so a date change arriving after detach would crash instead of passing null into initLoad. That still needs a look at the callers. With no arguments and no saved state, the date stays at Calendar.getInstance(), as before. getViewLifecycleOwner() ties the observer to the view, so a recreated view does not keep a stale observer on the activity-scoped LiveData.

A test should check four things. First, a date passed in the arguments ends up in the ViewModel. Second, a recreation keeps the date through the saved "FILTRAR_FECHA" value rather than the arguments. Third, a load finishing on a background thread reaches the observer and fills the adapter. Fourth, an empty result shows the empty-state text and a non-empty one shows the list, with the progress bar hidden in both cases.